In the forum reply list, a reply whose author has no profile icon can show another reply's photo once rows are recycled while scrolling. Such replies should show the empty-photo image, so each reply is never shown with the wrong person's picture.

In ForumReplyListAdapter's bind code, the photo is loaded with Picasso only when item.getProfileIcon() is non-null. It uses a circle transformation, the progress_image placeholder and img_photo_empty as the error image. When the icon is null, nothing touches photoImageView. A recycled view holder therefore keeps whatever bitmap it last showed. The existing comment already admits this. There is also a second problem: a Picasso request still in flight for the previous item can finish later and write that old image into the view.

The fix is an else branch. It first cancels any pending Picasso request on photoImageView and then sets img_photo_empty directly. Setting the drawable without cancelling would not be enough, because the late request could still overwrite it. I also rewrite the comment so it describes the new behaviour. A test should bind a holder to a reply with an icon, rebind it to one without, and check that the view shows the empty image and that no late load replaces it.